The banner mapping functions no longer build against the rest of the network module. They take Apollo's `Response` as their input type, while the sibling mappers have moved to the project's own response wrapper. They also call the `Banner` constructor with argument names the model does not declare. As a result, the GraphQL-to-domain mapping for banners and banner collections cannot be compiled or used. I want these mappers to accept the same response type as the other mappers and to build the same `Banner` and `BannerCollection` values from each fragment as they do now.

Each response-taking mapper here casts `response.data` to a generated `Data` class and pulls fields out of it. The casts and field access are correct. What is wrong is the surrounding API. The file aliases `com.apollographql.apollo.api.Response` as `ApiResponse`, while the neighbouring user and last-activity mappers are moving to `com.quarirel.core.network.graphql.data.AnyApiResponse` under the same alias. If I keep the Apollo type, callers that pass the project wrapper will not type-check against these functions. Switching the import alias is the smallest fix. Every signature keeps saying `ApiResponse`, and the bodies already read `.data`, so no function body needs to change for this. The user mapper has to move from `.body` to `.data` at the same time, but that is a separate file.

The second problem is the `Banner` construction. The named arguments `id`, `media`, `bannerContentType`, `articles`, `viewPoints` and `favorite` are not what the model declares. Its parameters are probably `idBanner`, `topMedia`, `contentType`, `articleCollection`, `categoryCount` and `isUserLoggedIn`, and I should confirm that against the class before relying on it. I am keeping named arguments for `Banner` rather than going positional. `Banner` has many parameters with defaults, and `bannerDetailFragmentToBanner` and `bannerPreviewFragmentToBanner` deliberately set only a subset. Named arguments are the only sane way to skip the defaulted middle ones. The values stay exactly as they are: the same null-to-empty-string fallbacks for title and description, `emptyList()` for a null article collection, and the first category edge's id or an empty string.

Two renames change how the code reads, and I need to be careful with them. `showFavIcon` now lands in `isUserLoggedIn`. The comment says favorite mirrors the caller's flag, so I pass the same boolean through and do not change its meaning. Whether that model field is the right home for a favourite-icon flag is a question for whoever owns `Banner`, not for this mapping. Likewise, `categoryConnection.pageInfo.itemCount` goes into `categoryCount`. That name matches the source better than `viewPoints` did, and the value is unchanged.

For `BannerCollection` I am switching to positional arguments: collection id, display title, name, item count. The old names do not compile. Positional arguments avoid guessing the model's exact parameter names, but they tie correctness to declaration order. If two adjacent parameters share a type, such as display title and name both being strings, a wrong order would compile silently and swap values. I need to check the constructor's order before committing to this.

Other pieces have to line up for this to build. The generated fragments and queries are moving to readable Apollo names, such as `writeString`, `ResponseField.forFragment` and `Input.absent()`. The user mappers are adopting the same alias. Beyond that, any caller that still hands these functions an Apollo `Response` directly will probably need to wrap it, and I should search for those call sites.

Tests should build each fragment with known values and assert the resulting fields. For `bannerCollectionFragmentToBannerCollection`, use distinct display title and name strings so an order mistake fails, and check that a null display title becomes an empty string and that the count comes from `pageInfo.itemCount`. For the edge mapping, assert that the flag passed in shows up in `isUserLoggedIn` and that a fragment with no category edges yields an empty category id. For `bannerCountByIdQueryToBanner`, assert `categoryCount` and the null result when `bannerById` is missing.